The callback that delivers the baby avatar list has a different name on each screen that receives it, and the model calls yet another name. These should agree on one name so the list actually reaches every screen. Presenter teardown in onDestroy should also follow the presenter's current API.

Right now this activity implements onAvatarListLoaded. Other screens use onChildrenLoaded or onBabyAvatarList for the same list, and BabyInfoModelImpl calls callback.onBabyAvatarsLoaded after unwrapping getData(). Because the names do not match, the view contract and its implementers probably drift apart. The fix is one shared name, onAvatarsLoaded, used by the model and by every implementer. I rename the method here and keep its body unchanged: a null or empty list is still ignored, and the picker keeps whatever list it had before. In onDestroy, the presenter's teardown is now onLoadFinished instead of detach, so I switch to that call. The null check stays, because initData may not have run yet.

SollaNiaActivity needs the same rename and the same teardown call, and SettingActivity needs the same rename. The interface and presenter declarations probably change alongside and still need a look. A test should confirm two things. First, a list from the model lands in onAvatarsLoaded, and an empty list leaves the picker as it was. Second, destroying the activity before initData does not throw.